The template model can't yet support what the home screen and the new package downloads need. A template has no kind (face fusion, AI photo and so on). The home list can't mark the diversion entry it puts between templates. Nothing says where a template's package unpacks, whether it is already unpacked, or whether the template ships with the app. Also, a VIP template unlocked through the home gift box's rewarded ad should count as free wherever the app checks.

Today TemplateItem is a plain data class. Its isFree only checks chargeLevel == 0, and it carries nothing about local storage. The new download manager needs a folder per template: it asks the item to prepare its path, then unpacks into layerPath. The reward dialog also needs the picked template to behave as free. So the bean has to answer these questions itself, instead of each caller rebuilding paths or asking RewardManager separately.

I add category and itemType as constructor parameters that default to 0. Existing call sites keep compiling, and older data without them reads as a plain video template. layerPath goes in the class body rather than the constructor, because ensureLocalPath fills it at runtime. Being a body property, it stays out of equals, hashCode and copy.

ensureLocalPath resolves filesDir/template/<resId> and records it even when it can't create the parent directory. In that case it returns false so the caller can give up. isTemplateExist is false when layerPath is unset, when the folder is missing (list() returns null), or when the folder is empty. isLocalTemplate is true for a null or empty packageUrl. isFree adds RewardManager.isRewardTemplate, which matches on resId, so a copy of the same template also counts.

Callers that use isFree and plan downloads probably need a look, to be sure the new meanings fit. Tests should check isFree for chargeLevel 0, for the rewarded resId, and for neither case. They should check isLocalTemplate for null and empty URLs, and isTemplateExist for a missing folder, an empty folder and a filled one.